The permission dialog fragment has three faults. When the phone-state request is skipped because its ad window has not expired, the permission tip still shows, with no request behind it. When a permission is denied, the reject view appears, but the denial callback never fires and the denial is not counted. Finally, re-showing the dialog does not actually clear its dismissed state. All three should behave correctly.

In the request path, `requestPermissionBefore(permission)` runs before the READ_PHONE_STATE branch. That branch can return early when the ad window is still open, and the existing comment even admits the tip is "already visible when that check returns early". So the user sees a tip for a request that never happens. I'll move the call below the phone-state check and reword the comment so it says the tip is skipped on that early return. In the result handling, the denied branch only hides the top floating view when needed and calls `showRejectView(permissionNames[0])`. The granted branch calls `onGranted`. The denied branch needs to match it by calling `onDenied(permissionNames)` and recording the denial with `AppLocalConfig.getInstance().incrementCount(permissionNames[0])`. That way callers are told, and any logic that depends on the denial count sees it. I should check that `onDenied` doesn't show its own reject UI twice.

The reflection block that resets DialogFragment's private show flags builds a brand-new DialogFragment with `getConstructor().newInstance()` and sets `mDismissed` on that object. This fragment's own flag is never touched. The target should be `this`. Any later fields in that block reuse the same object, so they get fixed too. Tests should cover three things. With the ad window unexpired, the tip must not appear. A denial must trigger `onDenied` and bump the count exactly once. After a show/dismiss cycle, the fragment's own `mDismissed` must read false.